The lyric line in the status bar never hears about notifications. Music apps post and update their now-playing notifications, but the status bar's intake (adding, updating and removing notifications) never tells the notification listener. So whatever relies on that listener, such as the lyric ticker, stays silent. Every notification that arrives, changes or goes away should reach the listener, including ones the status bar later filters out.

Right now addNotification and updateNotification in PhoneStatusBar log the event and run shouldFilter, removeNotification looks up the token, and then they handle tickers and panels. None of them passes the ExpandedNotification to the NotificationListener that other parts of SystemUI subscribe to. That is why the listener never fires. I get the listener through Dependency.get and call onNotificationPosted(f, null) on add and update. I put that call before the shouldFilter return so filtered notifications still reach listeners. Filtering decides what the status bar shows, not what the program hears. On remove, I call onNotificationRemoved with REASON_CANCEL only when findNotification returns non-null, since there is nothing to report for an unknown token. The ranking map is null, so I still need to check that the listener's handlers accept a null ranking.

A test should start the running status bar, feed it a notification from a media app, and check that the lyric line reacts. It should also check that removing the notification reaches the listener.